The in-app web page currently follows every link it is given. Whatever a page links to, whether another site or a plain-http address, loads inside the app's own WebView, next to the page bridge that exposes the user's data and payments to scripts. I want the WebView to stay on the https host of the page it is showing. Any other link should open in the phone's browser. The existing special handling of review, join-group, reservation, user-centre and exit links must keep working. The find-tab pages and their tests should use https addresses.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity runs a chain of url.contains checks. Some links show a toast and are consumed, such as the trust review one ("等待系统审核") and joingroup ("等待群主审核"). A reservation link reloads the travel notes page. The user centre link finishes the activity, and exit returns false and finishes. Anything that matches none of these falls into the final else, which logs the jump and lets the WebView load it in place. So an advertising link or a plain-http address ends up in the same WebView as the contact bridge, and the activity cannot tell a trusted page from any other.

The cause is that the fallthrough has no notion of where the app is allowed to browse. I want the allowed origin to come from the page currently in view, not from a fixed list. The activity is opened with many different starting URLs: the tour group search, camper detail, shop orders and the find-tab pages. Hardcoding hosts would duplicate every base address. So I add a branch just before the final else. It takes the host of view.getUrl() and keeps the link only if it starts with "https://" plus that host plus "/". Everything else goes out through an ACTION_VIEW intent and is consumed by returning true. The trailing slash matters. Without it, a host that merely begins with the current host's name would pass; with it, a link with an explicit port also fails the match. That is acceptable, since it just opens in the browser.

Placing the branch after the existing keyword checks keeps their behaviour unchanged, because those links are handled first. I still need to confirm the reservation, user-centre and exit checks also sit ahead of the new branch. The exit link on the page's own https host would pass the prefix test anyway, but the ordering should be checked. One edge I need to watch is a null view.getUrl(). String.valueOf turns it into "null", and the parsed host is then null. That means every link would go to the browser until a page has loaded, which seems the right direction to fail in.

Because plain http on the same host is now treated as leaving, every address the app builds has to be https. The base addresses in UrlContact and the tests' fake site addresses need to switch. While there, CAR_SHOPPING_ADDRESS has a leading slash after ADDRESS that produces a double slash. That would make the cart path odd, so I drop it. Other tests that assert exact URLs need updating too: the riders tab in StartTest, the camper detail in ScrollingFragmentTest, and the car orders in PayBridgeTest.

In this test file, NOTES and the four find-tab pages become https. So do the override probes for trust, joingroup, reservation, user centre and exit, so they keep exercising the same branches. After loading the https detail page and checking it was loaded in place, I loop over two outsiders: an https link on a different host, and the same detail path but over http. For each one I assert that shouldOverrideUrlLoading returns true and that the next started activity is ACTION_VIEW. I also assert its data string equals the link.

Finally, I check that the WebView's last loaded URL is still the detail page. That proves neither outsider was loaded in place, and it lets the back-button assertions that follow keep working as before.